When a file's date string cannot be parsed while building album, Chinese and dash-formatted date names, the parse error is not caught and escapes the date-naming block. A bad date should instead be logged and skipped, so one odd file does not break file scanning.

In the date-naming block, a date string is parsed into parseDate, and albumName, chineseName and dashName are formatted from it. The try block guards this with a catch for java.util.zip.DataFormatException. That exception belongs to zip compression and is probably never thrown here. SimpleDateFormat.parse signals a bad input with java.text.ParseException, and Kotlin does not require checked exceptions to be caught, so nothing flags the mismatch and a malformed date goes straight past the catch.

The fix is to catch ParseException, import java.text.ParseException, and drop the unused DataFormatException import. I am keeping the existing printStackTrace handling rather than catching a broad Exception, so other failures still show up. FileManagerImpl2 has the same wrong catch and needs the same correction. A test should feed an unparseable date and check that no exception escapes and that the names keep whatever values they had before the try.